The shared click listener still calls the old names: `showDialog` on the vault file list for the rename dialog, and `lockType` with `refreshLockTypeView` on the set-security screen. Those members have been renamed elsewhere, so this listener must follow for the rename flow and the lock-method toggle to keep building and working as before.

Two branches in ViewActionListener use the old names. One handles renaming a file from the vault list. If the file exists, it opens RenameFileDialog under the tag "RenameFileDialogFragment" and registers a listener for "request_key". The other is the default branch for SetSecurityActivity. It sets the lock value to 2 when it is 1, and to 1 for anything else, then refreshes the view. The fragment and the activity now expose `showDialogFragment`, `securityWay` and `switchWay` instead, so I only swap the names. Nothing else in the logic changes: the file-exists guard, the tag, the listener registration and the toggle rule stay as they are.

Other call sites use the same fragment method, for example VaultItemClickListener's SD-card and options sheets, and they move to the new name alongside this one. A test should check three things. A missing file opens no dialog. An existing file shows the rename dialog with its name minus the extension. The toggle maps 1 to 2, and both 2 and any other value to 1, before `switchWay` runs.